The request beans in app.bean call kotlin.jvm.internal.Intrinsics by its fully qualified name every time, in the null checks and in equals. That makes short classes like MyRatingRequest noisy to read. Make them read cleanly, with no change in behavior.

MyRatingRequest uses the fully qualified kotlin.jvm.internal.Intrinsics in two places. Its constructor calls checkNotNullParameter on puzzleId. Its equals method calls areEqual to compare puzzleId with the other instance's field. The same long prefix appears in sibling beans and serializers such as CreatePostBean, GetReviewsByPuzzleRequest, CreatePostBeanSerializer and TimelineReviewContentSerializer. I want one consistent style across the package, so the class gets imported once and the calls use the short name.

This is only a change to name resolution. The import has to be added to each file. I should check that nothing else in app.bean already declares or imports a conflicting Intrinsics, so the simple name still resolves to the Kotlin class.

I would leave the other qualified names, such as kotlin.Lazy or kotlin.collections.EmptyList in the serializers, as they are. Changing them goes beyond this cleanup.

No new tests are needed beyond confirming that the project compiles. Existing equality and null-parameter behavior should stay the same.